The repeat indicator always acts as if repeat were off, so tapping it never moves on from the playlist's current repeat mode. Shuffle mode also always starts as sequential and ignores the mode the user saved earlier. Both controls should reflect and keep the user's actual playlist settings.

In the click handler, the repeat indicator case starts its switch from a hardcoded Playlist.RepeatMode.OFF, so the next mode it picks is always the one after OFF, whatever the playlist holds. I'll read playlist.repeatMode when a playlist exists and fall back to OFF when playlist is null, which covers a press before anything has loaded.

getShuffleMode sets mode to SEQUENTIAL, so the null branch that follows never runs. Both the stored preference and the playlist's own mode are skipped. I'll start from null and read "PLAYLIST_MODE" from getPref(), guarding against a null preferences object and a missing key, and then let the existing fallback run. One risk: ShuffleMode.valueOf throws if the stored string isn't a valid constant. Whatever writes that key probably uses name(), but I still need to check that. A test should check that a saved shuffle mode comes back, and that repeat moves forward from the playlist's current mode.